The mini-program sharing code in the "Mine" screen builds its WeChat share request with bare numbers for the mini-program version and the share destination. Readers have to trust comments to know what 0 means. Set these values in a self-describing way that matches the WeChat SDK's own meaning, so intent is clear and typos can't slip in.

Right now MineFragment sets `miniProgramObj.miniprogramType = 0` and `sendReq.scene = 0`. The only thing that says 0 means the release build is the comment "正式版:0，测试版:1，体验版:2". Nothing at all says the scene value means a chat session. The WeChat SDK defines named constants for both: `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` (the SDK's spelling, odd as it is) and `SendMessageToWX.Req.WXSceneSession`. These are probably 0, so using them should not change behaviour. I still want to confirm that against the SDK version we bundle.

The same magic 0 for the mini-program type appears in MyStockFragment, MyStockFragment1 and MyStockFragment2, so I'll replace it there too for consistency. Those files may also set `scene` with a literal and need a look. A test, or a quick manual share, should confirm that the request still targets the release mini program and opens a chat session rather than Moments.